In the Firebase messaging service, the handlers that write incoming street data to the local address database leave the database open whenever the insert or count update throws partway through. That happens on an unexpected count value or a database error, and a leaked open handle can disturb later reads and writes. The count-update paths for dalalis, houses and plots also swallow their exceptions silently, which makes such failures invisible. The database should always be closed after use, and failures in the count updates should be logged. The broadcast or notification that follows should still be sent.

Each handler in MyFirebaseMessagingService that touches the local store follows the same shape. It constructs a DatabaseAddress from getApplication(), calls open(), does its work, and then calls close() as the last statement inside a try whose catch is empty. For a new street the work is addStreet(address). For the three count updates it reads a count by street name through getNumberOfDalalis, getNumberOfHouses or getNumberOfPlots, and writes it back with the matching update method, which takes street_id, street_name and Integer.parseInt of the count. The existing comment already admits that a non-numeric count makes parseInt throw. When that happens, close() is skipped and the empty catch hides the fact.

The cause is simply that close() sits on the success path only. Anything that throws between open() and close() leaves the database open. That includes parseInt, the getter, the update, or addStreet itself. The outer catch exists so the broadcast or notification below still goes out, and I want to keep that behaviour. So the fix belongs inside that catch's scope, not in removing it.

I'll wrap the work after open() in an inner try with a finally that calls close(), and keep the outer catch. I'm leaving open() outside the inner try on purpose. If open() itself throws, there is probably nothing to close, and calling close() on a half-opened helper could throw a second error that masks the first. I could move open() and close() into DatabaseAddress behind some helper, or make it Closeable and use try-with-resources. That would touch another class whose contract I'd still need to check, so I'm keeping the change local and identical across all four sites.

For the three count paths I'll replace the empty catch with Log.e(TAG, e.toString()), matching how the JSONException in the street-insert path is already logged. I'll also update the comment so it says the catch logs the exception rather than swallowing it. The addStreet path keeps its empty catch. Its comment says that swallowing is meant to let the broadcast proceed, and I'm not widening scope there. The rest stays as it is: the street_id and street_name pairing, the parseInt conversion, and the code that runs after the catch.

One edge case matters. If close() itself throws inside the finally, it replaces any earlier exception. The outer catch still absorbs it, so the message flow continues either way. A test should feed a count path a non-numeric stored count, or make the update throw. It should then assert three things: close() was called, the error was logged, and the subsequent broadcast or notification still fired. It should also check that a normal message still opens, updates and closes exactly once.